Tapping a news item in the list adapter sends the user to a detail screen through a type switch written inline in the adapter. That switch duplicates routing that belongs in the shared news utilities, so it can drift from how other screens open items. The "more videos" action should also open through the news-specific entry point. The goal is consistent navigation everywhere.

Today the click handler in NewsListItemAdapter records the read state and then switches on bean.getType(). Type 1 goes to goNewsDetail with the stat args, 2 to goPicCollectDetail, 4 to goSpecialTopicDetail, and 5 to goVideoDetail with a hard-coded 205 and no stat args. Every other type falls back to NewsUtil.openNewsByType. Having that table in the adapter means any other list that opens news has to repeat it or behave differently. I'd rather move the whole decision into NewsUtil behind a single dispatchNewsNavigation(activity, bean, statArgs) call. The adapter then just records the read, calls dispatchNewsNavigation and calls notifyDataSetChanged. I need to check that the utility's mapping keeps the type 5 special case with 205 and the false flag for type 1, and that it still falls back to openNewsByType.

The video-collection click currently calls NavigatorUtil.goVideoCollect. I'll switch it to NavigatorUtil.openNewsMoreVideo with the same id, title and stat args. Both helpers still need a look to confirm they exist with these signatures. A test should check, for each type 1, 2, 4, 5 and an unknown type, that a click reaches the same destination with the same arguments as before.